The push notification test compares the sound resource against a hardcoded numeric ID, 2130968576, instead of the generated resource constant. Resource IDs change whenever resources are regenerated, which makes the test brittle. It should refer to the pitazo sound by its R reference so it keeps passing when IDs shift.

The test in PushTest already builds the expected sound URI from R.raw.pitazo. The follow-up assertion takes the type name from R.raw.pitazo but looks up the entry name with the literal 2130968576. That literal probably equals R.raw.pitazo today. Still, generated IDs aren't stable: if a resource is added, removed or renamed, the number can point at something else or at nothing. The test would then fail, or check the wrong resource, without any real regression. The notifier helper has the same hardcoded number in the URI it builds for notify.sound, so I'm replacing both with R.raw.pitazo together. That way the test and the code under test depend on the same constant.

I'm not dropping the entry-name check. Asserting "raw/pitazo" is still useful because it proves the ID in the URI really resolves to the pitazo raw resource, not just to matching numbers on both sides. Nearby code is also swapping string literals for named constants. That work is separate and doesn't affect this assertion. After the change, the test should still confirm the URI prefix with R.raw.pitazo and that the type and entry names resolve to "raw/pitazo".